Several Robolectric view tests wait for background loading by sleeping and idling the main looper in loops, for up to hundreds of iterations. The ConfigPickerView test is one of them. These tests are slow and can flake under load. Background work should finish synchronously so the tests are fast and deterministic.

Right now `load` in ConfigPickerViewTest calls `loadConfigsForPackage` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until `list.getAdapter()` is non-null. The configs are probably fetched through an AsyncTask against the MockWebServer, so the result only reaches the main looper once a real background thread finishes. That makes the polling timing-dependent. Sibling tests such as ConfigListViewTest and FloatingViewServiceTest have the same kind of loops, or a one-off PausedExecutorService around a single click.

I'll install `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in each `@Before`. Then `doInBackground` runs inline on the calling thread and `onPostExecute` is posted to the main looper, so a single `idle()` delivers it. That is simpler than a PausedExecutorService needing explicit `runAll` calls at every site. `load` no longer sleeps, so it drops `throws InterruptedException`. The MockWebServer request now runs on the test thread, which should still be fine. The test should assert that the adapter is set right after one idle. That pins down that nothing still goes to a real executor. Any callers of `load` that declare the exception probably need a look.